The staggered info list fragment has several lifecycle problems. Its activity-created callback calls the wrong superclass method. The one-shot timer that hides the banner after 2000 ms is never released, so its background thread lingers. On destroy, whether to unbind the network state service is decided by whether the connection callback has fired, not by whether the service was actually bound. If the fragment is destroyed before the connection arrives, the binding leaks, and other paths can unbind inconsistently. The fragment should clean up exactly what it set up.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base class's activity-created logic never runs and onCreate runs a second time. The banner code creates a new Timer and schedules a task that posts message 666 to the handler after 2000 ms. Nothing cancels that Timer, so each banner leaves a Timer thread alive. onDestroy unbinds conn only when networkStateService is non-null, and that field is only set inside onServiceConnected. Binding and the service connecting are separate events. A fragment destroyed between bindService and onServiceConnected never unbinds, and the ServiceConnection leaks.

I'll fix the super call directly. For the timer, I'll make it final so the task can call timer.cancel() after it sends the message. That ends the thread once the one-shot work is done, and I don't need to keep a field to cancel it from elsewhere. For the service, I'll track the binding itself with a boolean that is set right after bindService in initNetService, inside the existing conn != null check. Its comment says that check always passes, but I'll keep it. onDestroy will then unbind when that flag is true and clear it, so a repeated destroy can't double-unbind. Checking networkStateService is the tempting signal, but it describes connection state, not bind state.

One edge case: bindService can return false, and the flag would still be set. Unbinding a failed bind is harmless here, but using the return value would be tighter and still needs a look. A test should destroy the fragment before the service connects and check that unbindService is called. It should also check that the banner timer thread is gone after 2000 ms.